The desktop "My" widget view, which shows a title, a large image and free/redeem buttons, still sends its exception logging through the general-purpose `LogHelper`. The rest of the widget code is moving its error-line logging onto a single shared helper, and this view is being left behind. As a result it keeps a dependency on `LogHelper` only for these calls, and the widget code is inconsistent about where error lines go. The view should log every caught exception through the same helper the other widget classes use. Messages, tags and fallback behaviour should stay exactly as they are.

Right now `MyWidgetView` catches exceptions in several places and calls `LogHelper.error` with a message prefix, `e.message` (or `t.message` in one place) and `TAG`. The affected spots are `createHostContext`, which returns the plain `context` on failure, and `resolveWidgetIdAndLoadData`, `parseCardData`, `reloadImageView`, `reportClickWidgetEvent`, `updateBackgroundForTransparentMode` and `registerTransparentModeObserver`. Normal-path messages already use `Log.i` directly. In this file, `LogHelper` seems to be imported only for these error calls.

The need comes from consolidating logging. The widget helper class and `BaseWidgetProvider` are moving their identical `error(prefix, message, tag)` calls onto `CommonUtils2.logErrorLine` with the same three arguments. This view should match them, so all widget code sends error lines through one entry point. I could point these calls at `ExceptionLogger.log`, which other modules are adopting for a similar shape. But I'd rather match the sibling widget classes than the resource-merging code, so this part of the app stays uniform.

The change is mechanical. Swap each call, keep the argument order (prefix, message, tag) and the strings unchanged, and replace the `LogHelper` import with `CommonUtils2`. In `createHostContext` the catch block must still end with `context` as its value, so the fallback doesn't change. `registerTransparentModeObserver` catches `Throwable`, not `Exception`, and I keep that. `e.message` can be null, so I need to check that `logErrorLine` accepts a nullable second argument the way `LogHelper.error` did. If it doesn't, the call won't compile. I also need to make sure nothing else in this file still references `LogHelper` before I drop its import. Otherwise the build breaks.

There's little behaviour to test, since the only thing that changes is which helper writes the line. A useful check is that the output format of `logErrorLine` matches what `LogHelper.error` produced: the same joined prefix plus message under the same tag. A unit test could force `parseCardData` to fail on malformed input and assert that the logged line still reads "parseCardData error: " followed by the message. It could also check that `createHostContext` still returns the original context when the host context can't be built.